In PermissionDialogBuilder, the local holding the dialog's main panel is called `lLayout_bg`. The name mixes underscores with camel case and does not say what the view is. The sibling termination and agreement dialog builders use the same name. I want a clear, consistent name in all three so the sizing code is easier to read.

In `create()`, the builder inflates `view_permission_dialog` and looks up `R.id.ll_permission_layout` into a `LinearLayoutCompat` named `lLayout_bg`. It later gives it `FrameLayout.LayoutParams` at 80% of `display.getWidth()` with wrap-content height. The name is unclear and breaks Java naming style. It is local to this method, so renaming it to `panelLayout` touches only its declaration and that one `setLayoutParams` call. Behaviour stays the same.

I'm renaming only the Java variable, not the XML id. In the termination and agreement builders the id is `lLayout_bg`, and renaming it would mean editing layouts and every `R.id` reference. So those two builders also get the local renamed to `panelLayout` while keeping the `R.id.lLayout_bg` lookup. Their sizing stays as it is: the termination panel is 80% of `screenSize.x` with wrap-content height, and the agreement panel is 80% of `screenSize.x` by 65% of `screenSize.y`. No new test is needed. A compile check is enough, plus confirming that each dialog still sizes its panel the same way.